The sliding-menu callers in the consultation, VIP consultation, non-VIP consultation and appointment fragments use the one-letter aliases b(), c(), d() and e() on SlidingMenu. These names say nothing about what they do. The callers should use the descriptively named methods instead, and the aliases should go away.

In this fragment, the consultation_menu click handler calls slidingMenu.d(). openslideMenu checks e() and then calls either b() or c(). In SlidingMenu these are thin wrappers: b() closes, c() opens, d() toggles and e() reports isMenuOpen(). The wrappers add nothing except opacity. A reader has to check the class comment to learn what each letter means. I want every caller to use closeMenu(), openMenu(), toggle() and isMenuOpen() directly, and then to delete the aliases and the comment line that documents them. Behaviour stays identical because each alias only forwards to one of those methods.

The other fragments, Consultation_Main, NotVip and Appointment_Main, need the same substitution. The NotVip and Appointment_Main comments mention the letters, so those need rewording too. Otherwise removing the aliases breaks the build. I still need to search the project for any other b()/c()/d()/e() callers on SlidingMenu before deleting the aliases. There is no new logic to test. A compile and a quick tap test are enough: confirm the menu button toggles and openslideMenu closes the menu when it is open and opens it when it is closed.